Pronto IR codes converted in the Haier remote screen scale every burst word by a fixed 26 µs, whatever carrier frequency the code declares. Codes whose frequency word is not about 26 µs come out with wrong timings. Burst durations should follow each code's own carrier period.

In the Pronto conversion, after the two sequence-length words are removed, each remaining hex burst word is multiplied by a flat 26 and stored as a decimal string. That 26 is roughly the period of a ~38 kHz carrier. Right after this, the code already derives the carrier frequency from the frequency word as 1000000 / (frequency * 0.241246). So the carrier is computed from the code, but the burst timing ignores it. For a frequency word of "006D" (109), the period is 109 × 0.241246 ≈ 26.3 µs, and 16 cycles give 420, not 416. The error grows with pulse length and with carriers further from 38 kHz.

I'll multiply each burst word by frequency * 0.241246, the same Pronto unit the frequency calculation uses, and truncate with an int cast to match that code's style. I'll use the double factor rather than a rounded integer period, which would reintroduce drift. I'm assuming `frequency` holds the parsed frequency word at this point; I should confirm that. A test should check that "0010" with "006D" yields 420.